The Kotlin builder DSL for SessionMessage and its nested SessionUser uses protobuf APIs marked as generated-code-only, so the compiler reports opt-in problems. I want the DSL to compile cleanly, without callers having to opt in at every builder call.

Right now the Dsl classes in SessionMessageKt and SessionMessageKt.SessionUserKt carry only ProtoDslMarker. Their bodies probably use protobuf-kotlin helpers that require opt-in through OnlyForUseByGeneratedProtoCode, such as the DSL list and proxy types. Nothing here opts in, so every such use is flagged. One option is to mark each member that touches those helpers. Another is to let the requirement spread outward, which would push it onto user code that only calls sessionUser or copy. Instead I'll put a kotlin.OptIn for OnlyForUseByGeneratedProtoCode on each Dsl class. That covers every member in one place and does not change the public surface.

The same issue exists in the other message files. Some get the opt-in on the outer Kt object. In others, such as SystemMessageKt and TextMsgKt, the marker comes off the companion _create factory that the public inline builders call. I still need to check any remaining Dsl classes. A test should compile code that builds a SessionMessage and a SessionUser through the DSL, with no opt-in at the call site, and should produce no opt-in diagnostics.